AfterSaleTest and ReturnDeliveryTest both start with the same long setup. Each pays for one SKU from the wallet, enters the payment password, waits for the success message, opens the order list, reads the order id, has the seller ship it through the backend, and opens the order detail. ReturnDeliveryTest also keeps its own helper for calling the seller side of the backend. Because the two copies are maintained separately, they drift apart and any change to the flow must be made twice. Each test should get its shipped order's detail screen from one shared place.

At the moment, AfterSaleTest's paidOrderDeliveryAndRefund runs the whole flow inline. It gets the cashier from PaymentTest.cashier(100401, "颜色：黑色；尺码：S"), picks "余额支付", types "888888" into the password dialog, and waits for "亲~ 付款已成功。". It then follows to MyOrderActivity, takes the order id from the "订单号：" text, and opens a URL to /admin/order/ship with delivery_no SF1234567. Last, it clicks "收腰长款连衣裙" to reach MyOrderDetailActivity. ReturnDeliveryTest does the same steps, with its own private admin method for the URL call. Only after that setup do the two tests differ.

The Shop test helper class already holds shared flows, so I'm putting the whole setup there as shippedOrder(), which returns the detail activity. admin moves there too, so the backend call has a single copy. ReturnDeliveryTest needs the order id later for the refund admin call. I'm exposing it as a static orderId that shippedOrder sets. A return object would be tidier, but the detail activity is what both tests use first, and a static field keeps each call site to one line. This does mean orderId only holds the value from the most recent shippedOrder call, so a test must read it right after calling.

In AfterSaleTest, the test body now starts from Shop.shippedOrder() and goes straight to "物流状态". The imports that only the old setup used go away: ShadowDialog, EditText, R, Backend, MyOrderActivity, and MyOrderDetailActivity. The rest of the test is unchanged. It still checks "货运单号：SF1234567" on the delivery screen. That check is what ties it to the helper, because shippedOrder has to keep using the same tracking number. Behaviour stays the same, so both existing tests should pass as they are.